Several files import ConstantTagObserver under the alias FeedbackObserver. Some import the same class twice, once under its own name and once under the alias. Readers and search tools can't tell this is the same class. Every call site should use the class's real name instead.

Right now the subscribed-artists screen imports app.dispatch3.ConstantTagObserver as FeedbackObserver. It builds its paging observer with FeedbackObserver({ resource -> ... }). The alias hides which class is really used. Elsewhere it gets worse: a few files import ConstantTagObserver both plainly and under the alias, and the call sites mix the two names. The same habit turns up with RouteTagObserver as ObserverDispatcher and FirebaseMessagingCore as FirebaseMessaging. Adding a typealias or renaming the class to match the alias would keep two names alive. So I'll drop the aliases and use the real names everywhere.

Here it's one import and one constructor call. The lambda and the code == 1 handling stay as they are. In files that already have the plain import, I delete the aliased line rather than adding a second import. I need to search the whole project for any remaining "as FeedbackObserver" and check that nothing else uses that name. The main check is that it compiles. The observer's behaviour, including the tag numbers passed to it, doesn't change.